The equality and hash code logic in BurnChatEntranceConfig relies on ObjectUtils.areEqual and HashUtils.combine, and the class should not depend on those helpers. Equality and hashing need to be expressed with the Kotlin runtime and plain arithmetic. Equality semantics and the documented fold order with multiplier 31 must stay the same, so existing hash values do not change.

Today equals compares enableSettingKey, iconSettingKey and iconSettingPageScheme through ObjectUtils.areEqual, then compares boldIconFontResId directly. hashCode starts from enableSettingKey.hashCode() * 31 and folds the next two fields through HashUtils.combine(value, result, 31). Neither helper is imported in this file, and I want to drop the dependency on them. Kotlin's Intrinsics.areEqual is the null-tolerant equality the class is built around, so I import kotlin.jvm.internal.Intrinsics and call it in the same three places. The field order and the early returns stay as they are.

For hashing, I write the fold out inline as (result + field.hashCode()) * 31 for iconSettingKey and iconSettingPageScheme. That probably matches what combine does with those arguments, but I should confirm it so hash values really do not move. The comment in hashCode warns that reordering changes hashes. The final Integer.hashCode(boldIconFontResId) + result step does not change. The weak spot is null handling. The comment says only enableSettingKey is hashed directly because it is non-null, while the inline form now calls hashCode() on the other two fields as well. I need to check whether those fields can ever be null. If they can, they need null-safe handling.

A test should cover a few things. Two instances with equal fields must be equal and share a hash. A difference in any one of the four fields must break equality. The hash for a fixed instance must match the value computed before the change.